When an episode switches to the next or previous one, the danmaku overlay keeps showing comments from the episode that was playing before. Each episode should bring its own comment channel as soon as it starts, so viewers see the right comments.

In the next-episode path, the code picks nextSeries from videoSeriesList and calls sendDanmakuInfo(). That method reads currentSeries, which has not been updated at that point, so the danmaku is pointed at the episode we just left. The previous-episode path has the same fault with previousSeries. The fix is to assign currentSeries to the chosen series right before sendDanmakuInfo() in both branches. I could instead pass the series into sendDanmakuInfo as an argument. But its other callers probably rely on currentSeries, and anything else that reads currentSeries during the switch, likely including saved progress, should also see the new episode. Updating the field keeps them all in step.

I still need to check whether currentSeries is set again later, for example from playerCallback. Setting it twice to the same value is harmless. A test should open a playlist, let the first episode finish so the second plays on its own, then send a comment on the second episode's channel and assert that the overlay displays it.